The class loader accepts a resource adapter whose components.xml requires a framework version newer than the one running, as long as the version string parses. Such adapters should be refused with InvalidRAVersionException, the same way unparsable versions already are.

Today checkFwVersions parses the required and framework versions into three integers each. It walks the components and breaks out of the loop when a required component is larger than the framework's. After the loop it sets ok = true no matter how the loop ended. So any parsable required version passes, and only a version string that fails to parse triggers InvalidRAVersionException. I want a real ordering: find the first component where the two versions differ and accept only if the required value is smaller. If all three components match, fall through to ok = true.

I am not simply rejecting whenever any required component exceeds the framework's. That would wrongly refuse "0.9.5" against "1.0.0-b7", where the minor 9 is larger but the major is older. I extend the existing test to loop over "one.two" and "1.0.1". The second is presumably newer than the running framework, so both should throw and report the required version string back. I also assert directly that checkFwVersions("0.9.5", "1.0.0-b7") is true, which pins down the ordering edge case and the suffixed framework version.